TaskRunner's kind 1 task still expects its target to be a BridgeProvider and dispatches through a `bus` field. The object actually wired for kind 1 is now the share service, whose dispatcher is `dialogs`. The cast fails, or the code does not compile, and the GameLifecycleEvent(2) never gets posted. It should go out again.

In TaskRunner, case 1 casts `target` to BridgeProvider and calls `interactor.bus.dispatch(new GameLifecycleEvent(2))`. ServiceFactory's kind 0 now builds a ShareService from the same six sources. ShareService exposes its EventDispatcher<GameEvent> as `dialogs`. BridgeProvider has become an empty Dagger module class in package `bridge`, so it has no `bus` to dispatch on. Case 1 should therefore cast to ShareService and dispatch through `dialogs`. I'll also switch the import from app.di.BridgeProvider to ShareService.

I could add a `bus` alias on ShareService, but a duplicate field name would only hide the rename. The Equality import also moves from util to common, matching the other files. I still need to check that every caller posting kind 1 passes a ShareService. A test should run kind 1 with a ShareService target and assert that `dialogs` receives a GameLifecycleEvent with code 2. The other cases should be left untouched.